The push plugin tells XGPushManager that the activity has started when it resumes, but it only reports the activity as stopped in onStop. Resume and stop are not a matched pair, so the push SDK can receive unbalanced lifecycle calls. Each resume should be matched by a pause notification.

Right now activity_onResume calls XGPushManager.onActivityStarted, and activity_onStop calls XGPushManager.onActivityStoped. activity_onPause is empty. A resume can happen many times without a stop in between, for example when a dialog or another transparent activity covers the screen. In that case the started calls pile up without matching stopped calls. The clean fix is to move the onActivityStoped call into activity_onPause and leave activity_onStop empty. Then resume and pause bracket each other exactly. I am choosing this over moving the started call into onStart because the plugin has no start hook that is used here.

The activity field is still set in activity_onCreate, so pause passes null until onCreate runs, the same as resume does. I also update the comment there to say onPause instead of onStop. A test should drive resume, pause, resume, pause, then stop. It should check that onActivityStarted and onActivityStoped are called the same number of times, and that stop alone triggers neither call.